The event data loader keeps its own private routine for turning the "start_date" and "end_date" strings of an event item into a day-level Calendar. Other parts of the app deal with the same "yyyy/MM/dd" day strings, so this is a second copy of date parsing that can drift from the shared behaviour. The loader should use the project's common date handling and produce the same result as now. Empty or unreadable dates still give null. Any trailing time is ignored, and the value sits at midnight of that day so it compares cleanly with the calendar's day cells.

Today EventDataLoader parses each item's start_date and end_date through a private static string2Day. It returns null for an empty string. Otherwise it builds a non-lenient SimpleDateFormat with DATE_FORMAT and Locale.US and parses the trimmed string. Because SimpleDateFormat.parse stops after the pattern, any trailing time is dropped. On a ParseException it logs a warning through LogManager.w and returns null. On success it zeroes hour, minute, second and millisecond on a Calendar.getInstance(). That midnight trimming is what lets event ranges line up with the day cells.

The loader does not need its own parser. CalendarUtil in the common package is the shared home for calendar helpers, and I plan to call CalendarUtil.string2CalendarYMD for both fields. The other option is to keep string2Day and move it into a shared place. Reusing the common helper avoids a second implementation, and the same cleanup is going on elsewhere: the node list now uses the suggest loader's parser instead of a copy. I still need to confirm that string2CalendarYMD matches what string2Day did in each respect. It should read "yyyy/MM/dd" without being lenient, so "2020/02/30" does not roll over. It should tolerate a trailing time and surrounding whitespace, return null for empty or invalid input rather than throw, and zero the time fields. If it differs anywhere, I fix the helper rather than keep the duplicate. I will leave a short comment at the call site stating the contract, since the reason for the midnight value is not obvious.

Once string2Day is gone, the imports of ParseException and Date are no longer needed and should go. SimpleDateFormat, Calendar, Locale and StringUtil probably remain in use elsewhere in the class, so I check each before deleting it. I also need to check whether DATE_FORMAT has any other caller.

A test should feed the loader items with these dates: a plain date, a date with a time appended, an empty string, malformed text, and an impossible date. StartDate and EndDate should come out at 00:00:00.000 of the right day, or null. A same-day start and end should compare equal to a trimmed day cell.